The channel description screen (the activity_channel_description layout) has no data binding wired up, so inflating it through data binding fails instead of giving the activity typed access to its toolbar, title, description field, counter and save button. Binding for that screen needs to work like the other layouts.

Today the layout-to-binding map in DataBinderMapperImpl checks layoutId against a fixed set of layouts. dialog_channel_description is handled with ChannelEditBindingImpl, but activity_channel_description has no branch, so a lookup for it falls past every check and never yields a binding. The fix is a new branch for R.layout.activity_channel_description. As the other branches do, it calls checkTag with "activity_channel_description" and returns the new ToolbarBindingImpl. That class maps the toolbar, title, et_description, tv_counter_description and tv_save_edit_changes ids and uses a LinearLayout root. I am adding a new binding class rather than reusing ChannelEditBindingImpl. That one belongs to the dialog layout, and its view map probably doesn't match the activity's views.

The branch sits right after the dialog one so related layouts stay together. The layout XML for the activity and the abstract ToolbarBinding base still need a check. They must carry the matching tag and fields, or checkTag or the casts will fail when inflation runs. A test should inflate the activity layout through data binding. It should confirm that a ToolbarBindingImpl comes back and that each view field is non-null.